When a third-party tag config lists its tags in a different order from the TLD, tags that come "earlier" than their predecessor are not found. Their widgets are then built without a TLD definition, so the config's values are lost. The config should work in any order. Authors should not have to mirror the TLD's tag order.

Right now the ThirdPartyCustomTagLibrary constructor builds one iterator over the TLD's "tag" children. It passes that same iterator to findTLDTag for every config tag whose required services are covered by inServices. Because the iterator only moves forward, a lookup for a tag that sits before the last match finds nothing. Once a lookup misses, the iterator is exhausted, so every later tag also comes back null. That null then goes into the ThirdPartyCustomTagWidget. The fix is to keep the List of TLD tags and hand findTLDTag a fresh iterator for each config tag. That costs a linear scan per tag, which is fine for TLDs of this size. It avoids building a name map, and findTLDTag itself doesn't have to change.

TagSet has the same shared-iterator pattern and gets the same fix. The attribute lookups in ThirdPartyCustomTagWidget and Tool also use a single iterator over config attributes, so each one needs a fresh iterator per TLD attribute too. A test should load a real TLD with a config that lists tags and attributes in reverse order. It should then check that the second widget's tag still carries both attribute values.